The same scene state on the client is reached through several field names: `world` here, and `sceneManager`, `worldMap` and `worldView` elsewhere. This makes the code hard to follow and search. All call sites should use one consistent field name for the scene.

Right now this method bounds-checks the tile against `client.world.getSizeX` and `getSizeY`, requiring at least one step in from every edge. It returns early if `client.world.getTiles` is null. It then fetches the object through `client.world.getScene(...).getObjectAt`. Other classes reach the same kind of object, with getters like `getSizeX`, `getSizeY`, `getScene`, `getTileBytes` and `getLocTypes`, through differently named fields. That makes it unclear whether these are one object or several.

I'm settling on `client.scene` everywhere and updating each caller, including `ToggleState`, `Sentinel` and `PersistentLruCache`. I'm renaming rather than adding aliases, so only one name remains. This site only swaps the receiver. The bounds, the null check on `getTiles`, the odd integer arguments and the `getObjectAt` call stay exactly as they are. Other call sites, and the field's declaration and assignment, still need a look. Compiling the project is the main check. A test should confirm that behaviour at edge tiles is unchanged.